The survey form content builder (and the image slot and survey item builders with it) copies `composer` into a local alias, `composerImpl` or `impl`, in nearly every branch, then uses the alias and the original name interchangeably. Some calls to `tongs` and `brocadeine` pass `composer` while the calls next to them pass the alias. This makes the composition code harder to read and review, because a reader has to check that both names mean the same object. I want every branch to use one name, `composer`, with no change in how the UI composes, remembers state or creates nodes.

In every branch of `SurveyFormContent` the code opens with `val composerImpl = composer` and then runs the usual sequence through that alias. The grid branch, the delete-survey branch and the two field branches each start a replace group, check `changed(text)`, read `rememberedValue()` and swap in a new `FieldValueSetter` or `StateSetterAction` when the state changed or the value is still the `O.l_2.casketine` sentinel. They then close the group with `onyx(false)`, and all but the delete-survey branch hand off to `compose`. The two node-building branches read `compoundKeyHash` and `olive()`, call `startReusableNode`, choose `createNode(factory)` or `useNode()` depending on `inserting`, apply the measure policy, locals, key hash and modifier through `tongs` and `grace`, and end with `onyx(true)`. The alias adds nothing. It is the same reference, and the code mixes it with the original. In the placeholder branch `tongs`, `brocadeine`, the placeholder `honor` call and `content` get `composer` while the composer's own calls and `grace` get `composerImpl`. In the delete-survey branch the same calls get `composerImpl`.

The cause is only naming. No branch reassigns `composer` between taking the alias and its last use, so each call goes to the same object no matter which name it is written with. The plan is to delete every alias line and write `composer` everywhere. That removes the question a reviewer keeps asking, whether a given call targets a different composer, and it makes the branches read alike.

One alternative is to keep the alias and route every call through it, so at least each branch is consistent internally. That still leaves two names for one object, and the calls that already pass `composer` to `tongs`, `brocadeine` and the `L.Z_2.honor` text calls would all need editing anyway. A second option is to pull the repeated node-creation sequence into a helper. That changes structure and could change group keys or call order, which is more than I want. The node sequence and the remember/update pattern stay exactly as they are, with only the receiver's name changed.

The edge cases are in the group bookkeeping, and I have to keep it intact. Every `startReplaceGroup` still needs its matching `onyx(false)`, and every `startReusableNode` its `onyx(true)`, in the same order. Calls must not be reordered. For example, the placeholder `honor` call stays inside group -792610141, and `content(composer, dirty and 0xe)` still runs before the closing `onyx(true)`. The `===` sentinel checks and the group keys 1836139660, 1292911831, 1342956582 and 1342958822 stay as they are, so the name and about fields keep their separate remembered setters. I also need to check that `composer` is a stable `val` or parameter in this scope. If it were a `var` rebound somewhere in these branches, dropping the alias would change which object later calls reach. The alias was declared without an explicit type, so member resolution on `inserting`, `compoundKeyHash` and `onyx` should not change.

The same cleanup applies to the sibling builders. `SurveyItemContent` has the `composerImpl` alias in both of its branches, and `ErrorImageSlot` and `LoadingImageSlot` use an alias named `impl`. Their comments about `grace`, `inserting` and the pairing of `startReusableNode` with `onyx(true)` still hold after the rename. I will grep the project for any other `val composerImpl = composer` or `val impl = composer` left behind.

A test should confirm that behaviour does not change. On the first composition of each branch, nodes are created. On recomposition without a text change, the remembered `FieldValueSetter` or `StateSetterAction` is the same instance. A text change produces a new handler. The placeholder appears only while the text is empty. The name and about fields keep separate remembered handlers. The group and node start/end calls stay balanced so composition does not fail.